Parameter null checks across the codebase call `Intrinsics.s(...)`, which says nothing about what it does. Anyone reading `PurchaseTypeUseCase` or the serializers has to guess that it rejects a null argument. I want these checks to read plainly as non-null parameter checks, everywhere, with behaviour unchanged.

In `PurchaseTypeUseCase`, the constructor passes `repository` to `Intrinsics.s` along with its name before storing it. `updatePurchaseType` does the same with `purchaseType` before reading `repository.cachedDataSource.payState`. The same one-letter call guards constructor and method arguments in many other classes: repositories, serializers, `ChannelScope`, `SpacingItemDecoration`, `ColoredSprite`, `SwitchingProvider`. The name is unclear. Apart from a few comments, the only hint of its purpose is the second argument, which names the value being checked.

I'll switch every call site to `Intrinsics.checkNotNullParameter`, keeping the same arguments and the same order. That includes the serializers, which pass the literal "value" for a local variable. A local alias around `Intrinsics.s` would add a layer without fixing the unclear name, so I'm not doing that. I still need to confirm that `checkNotNullParameter` exists with the same (object, name) signature and fails the same way on null. A test should check that passing null to the `PurchaseTypeUseCase` constructor or to `updatePurchaseType` still fails and names the parameter.